The editor panels and click listeners still refer to the host editor through the old EditorFragment type. The host screen they talk to is now MenuEditorFragment, which the adapters and panels pass around. TextCurveFragment keeps its editor reference, and every local copy of it, under the old type, so it no longer lines up with its siblings. Its curve, deselect and stop-editing calls need to reach the menu editor again, in step with the other panels.

TextCurveFragment holds a public editor field typed EditorFragment. onProgressChanged copies it into locals in two places. When the change is not from the user and nothing is tracking, it calls deselectTextSticker. Otherwise, in textCurveMode 1 with hasEditorFragment true, it applies the curve, mapping progress 0..720 to -360..360. onStopTrackingTouch calls disableStickerEditing. The host type is now MenuEditorFragment: ShadowOffFragment, FlipPanelFragment, AddPageDialogFragment, the click listeners and ListenerDispatcher are all moving their fields and casts to it. Whatever assigns this.editor probably passes that type now, so the declared field type has to follow.

I keep the change to a type swap on the field and the three locals. I could drop the locals and read this.editor directly, but the copy-then-null-check pattern stays as it is. Behaviour should not change as long as MenuEditorFragment offers deselectTextSticker, disableStickerEditing and hasEditorFragment with the same meaning. That still needs a check, along with whatever the curve branch calls on it. The comment says the child editor is cast to EditorFragment, and that cast probably still targets the child type, which is a separate thing from the host. I'll confirm it isn't meant to change too. A test should pin down that a programmatic change deselects the sticker, that a drag in mode 1 applies the curve, and that releasing the seek bar disables sticker editing on the host.